The other-module router helper has no way to open the guide flow, the questionnaire screen or the watch-video guide. Callers in other modules need to reach these pages and report which entry point sent the user, so onboarding tutorials can be started from anywhere.

The helper class already holds navigation functions that build ARouter paths under /moduleOther/moduleOther/ and call navigation(context). It has nothing for the guide route, so callers elsewhere would have to hard-code the path strings themselves. I'm adding a guide navigation that passes the caller's source under TUTORIAL_ROOT_SOURCE. The questionnaire is only a screen inside the guide route, so its helper simply delegates to the guide navigation instead of having a route of its own. The watch-video guide gets its own path, plus an IsFromMainActivity boolean that defaults to false, so the screen can tell a launch from the main activity apart from other launches.

The path strings and extra keys have to match what the target activities register and read. I still need to check those in the other module, since a mismatch fails quietly at runtime. A test should pin down each path and each extra key and value.